Metafile playback looks up image and region slots through a method named for fonts, and it calls a plural "restore states" even though the operation restores a single saved state. The names should say what the calls actually do, so playback code is no longer misleading to read or maintain.

In ImageIndexRecord.play, the RectangleRegion for this.imageIndex comes from context.getFontSlot, although the value is a region that is then filled with fillShape. After saveState and applySlot, the method calls context.restoreStates(-1). StrokedAreaRecord, DrawImageRecord, StrokedShape, ClippedShape and ShortValueRecord use the same names. The behaviour is fine. The problem is naming: getFontSlot hides that these slots hold regions, and restoreStates suggests a batch operation. I am renaming both on RenderContext2 to getRegionSlot and restoreState instead of adding aliases. Two names for one operation would keep the confusion alive.

Every caller has to move together, including the ones I still need to find across the project. SelectObjectRecord passed getFontSlot's result to selectObject, and that duplicates applySlot, so I am switching it to applySlot(this.value). The arguments do not change: -1, 0xffffFFFF, and the raw value in ShortValueRecord, which is passed as read even when zero or negative. The null check that throws "MetafileImage broken." stays as it is. Tests should confirm that a missing slot still throws, that the fill happens between save and restore, and that state is unwound the same way as before.